Robolectric UI tests such as YunFileListActivityTest sometimes have their button clicks ignored when run after other tests in the same JVM. Clicks that should trigger actions do nothing, so the tests fail or depend on run order. Each test should start with clicks working.

ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag shared by every bound view. A click sets it to false and posts a re-enable to the clicked view. If that view's activity is torn down at the end of a test before the posted runnable runs, the flag probably stays false. Every later click in the JVM, in any test class, is then dropped. setUp in YunFileListActivityTest currently only calls SoLoader.setInTestMode before building the backend, so nothing clears leftover state.

The flag is static and package-internal, and I don't want to change the production listener or depend on looper timing. So the simplest fix is to set the "enabled" field back to true by reflection in setUp right after SoLoader.setInTestMode, and setUp already declares throws Exception. The same stale flag hits WifiActivityTest, RealNameFlowTest and PactSignActivityTest, so each gets the same reset. For WifiActivityTest, setUp also has to declare throws Exception. A check should run these classes together in different orders and confirm their clicks always fire.